The ring-drawing lambda in ColorUpdateTask turns its dp stroke widths into pixels by calling toPx as an instance method on DrawScopeOps. Other drawing code is moving to the shared static InlineClassCalls.toPx helper. This file should use it too, so stroke sizing is consistent across the drawing code.

In the default branch of ColorUpdateTask's invoke, the code casts obj to DrawScopeOps. It builds a 1.0f stroke for a circle track and a 2.0f stroke for an arc. The arc starts at -90 degrees and sweeps by the Animatable value times 360. Both widths come from drawScopeOps.toPx(...). Other drawing code in the project (TaskLambda, StrokeHandler, LazyDrawBlock) is moving the same call to InlineClassCalls.toPx(scope, value). This file needs to follow, or it probably stops compiling or resolves to the wrong conversion. I'm making only that swap. I'm not adding a local px variable the way TaskLambda does, because the two widths differ.

The arguments stay exactly as they are: the 1.0f and 2.0f widths, the colors in this.version and this.lastModTime, the -90.0f start angle, and the 110 and 880 default masks. Whether the helper matches the old density scaling still needs a look. A draw test should pin down the stroke widths at a known density, for example 1dp and 2dp at density 2, which gives 2px and 4px.